The interview view model is being moved onto the session coordinator, but the coordinator still lacks several things the screens need. It has no way to answer a question the user types in. It cannot switch the running session to another project. It also does not expose the billing and points updates, the phone session's usage state, or a signal that the support chat should be reloaded. Without these the view model cannot drive manual questions, project switching, the points display or support refreshes. Stale requests from an earlier session must not leak into the current one.

Today the coordinator keeps `balance` as a nullable `MutableStateFlow<JsonObject?>`. Apart from that it exposes only `snapshot`. It can answer a detected question by loading the project, building `answerContext()` and `toAnswerSettings()`, and calling `ask`. The view model, which now lives in `app.interview` and refers to `UsageUiState`, `SupportChatUiState` and the points parsers, has nothing on the coordinator to observe for points, usage or support reloads. It also has no coordinator call for typed questions or for a project change mid-session.

For points I will derive a flow from `balance` that filters out the null state. The view model then only sees real billing bodies and does not duplicate the state. Usage becomes a `MutableStateFlow(UsageUiState())`. Support reloads are events, not state, so they go on a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. That way a `tryEmit` from the coordinator is not lost while the collector is busy.

The manual ask follows the same shape as the existing detected-question path. It returns quietly when there is no account, no project, or the project is gone. The caller passes the `generation` it saw. Reading the token suspends, so I re-check that generation and a non-null `sessionId` after the suspending calls and before calling `ask`. This keeps a question typed just before a stop or account switch from being answered in the new session. `switchProject` applies the same guard and only changes `projectId` for the live session.

Tests should pin several behaviours:
- A stale generation or a missing session makes both calls do nothing.
- A switch is picked up by the next answer.
- The points flow skips the initial null.